The toggle listener for the call-screen and call-flash settings is hard to read. Its local variables carry names like `$this$apply`, `ctx`, `ctx2` and `fa` through `fa7`, which say nothing about what they hold, and the numbered copies make the repeated analytics blocks look different when they are not. Give these locals plain, descriptive names, and use the same names wherever the same thing happens, so the four analytics paths read as the same pattern. Behaviour must not change: the same preferences are written, the same events are logged, and failures are handled as before.

The listener switches on a case number. Case 0 handles the call-screen toggle and case 1 the flash toggle. Each case casts `target` to `BillingManager`, checks it, and writes a boolean under `CALL_SCREEN_ENABLE_KRY` or `FLASH_LIGHT_ENABLE_KRY` through its `preferences` field. Each also logs an enable or disable event to Firebase inside a try/catch. Case 0 logs first and writes afterwards. Case 1 writes first. Every logging branch does the same thing. If `AnalyticsLogger.firebaseAnalytics` is null, it tries to create the instance from `AppClass.appContext`. It then reads the field back and either logs the event or calls `throwUninitialized`, which the catch absorbs.

The trouble is the names. `$this$apply` and `$this$apply2` do not tell a reader that the object is mainly used for its shared preferences. `ctx` through `ctx4` and `fa` through `fa7` are numbered only because each declaration got a fresh suffix, which suggests four different things are going on when the four blocks are the same. I want one name per role: `preferences` for the cast target, `context` for the app context, and `analytics` for the Firebase instance. The click handler nearby is getting the same treatment, with `context` and `analytics` in its rate-us logging, so the codebase ends up consistent.

I am keeping this to renaming local variables. The repeated lazy-init and log sequence invites pulling it into a helper on `AnalyticsLogger`, but that would change structure across files. It also risks moving where exceptions are thrown relative to the try/catch, and that placement is exactly what decides whether the preference write in case 0 still happens when logging fails. I am also leaving `params`, `params2`, `params3` and `params4` alone. They are distinct Bundles in separate branches and renaming them adds nothing. The string arguments to `checkParameter` and `checkExpression`, such as `"$this_apply"` and `"getInstance(it)"`, stay exactly as they are, because they are message text, not variable names.

Reusing the same name needs care with Java scoping. Inside each branch, `context` and the first `analytics` are declared in the nested `if` blocks. Those scopes close before the outer `FirebaseAnalytics analytics = AnalyticsLogger.firebaseAnalytics` is declared, so nothing is redeclared while still in scope. Java only rejects shadowing of a local that is still in scope, and that does not happen here. The if and else branches are separate blocks, and so are the braced bodies of case 0 and case 1, so `preferences` can appear in both cases. Inside the cases, `preferences.preferences` reads a little oddly, but it is a plain field access on the local and compiles.

Since only names change, nothing else should need to move. I still need to check that no other part of this file, outside the lines I touch, refers to the old local names. I also want to keep the explanatory comments beside the blocks they describe.

For testing, the build has to compile cleanly, which shows the scoping is sound. The behaviour to keep covered is the same as before. Toggling on or off writes the matching key with `isChecked` in both cases. The right enable or disable event name reaches `analytics.a.b`. With `AppClass.appContext` null and no cached instance, case 0 still stores `CALL_SCREEN_ENABLE_KRY` even though the event is dropped, and case 1 stores `FLASH_LIGHT_ENABLE_KRY` before any analytics work begins.